Game passes bare byte literals such as (byte)3, (byte)1 and (byte)2 to MyOption's load, save and voice calls. Readers cannot tell which data type or sound channel each number means, and a wrong number would slip by unnoticed. Every call should name the data type or voice type it means, and behaviour must stay the same.

Today Game.init loads data type 3 and then type 1. The pop handler plays voice type 2. The score-table save writes type 1, and the ink-up tool path writes type 3 after decrementing toolsNumber. The comment on the score save says "slot 1", which only makes sense if you already know the numbering. I want each call to read as what it means: 3 is the pay data, 1 is the always-kept data, and voice 2 is the sound effect as opposed to music (1). MyOption is the natural place for these as named byte constants, next to the loaders that switch on them. An enum would force changes in MyOption's method signatures and in every caller, so that is a bigger step than this cleanup needs.

The values have to match the old literals exactly, or saves would land under different keys. I should check MyOption's switch cases against the new constants. The pause code in MyCanvas also passes raw voice bytes, so it gets the same treatment. A test should load and save each type and confirm the stored data matches what the literal-based calls produced.